Every screen-level test class, including the segment tests for flights, hotels, cars and transfers, repeats the same runner annotations and the same setup and teardown: start the API server, prepare the device, and afterwards clear the store and stop the server. The copies have already drifted. One class removes only its own product from the store, and none of them resets the app's static premium flag, so premium state can leak from one test into the next. I want one shared, complete per-test lifecycle that every test class uses.

SegmentJobsTest declares its own RobolectricTestRunner and native graphics mode. Its startServer method starts the server, calls AppRunner.prepareDevice and then TripJobsTest.freshProcess. Its stopServer method clears IInAppBillingService.Store.purchasedSkus and stops the server. TripJobsTest, ChangeJobsTest and ProfileJobsTest each hold nearly the same code. ProfileJobsTest removes only PREMIUM instead of clearing the store. None of them resets AppApplication.isPremiumSubscriber, a static that survives between tests and is probably read again only once the next app's looper runs.

I'm moving the runner annotations, the server field, the start and stop methods, and the premium reset into one abstract base class that each test extends. Each subclass keeps only its extra setup, in a before method renamed to prepare. If a subclass kept the name startServer, it would override the base method and the server would never start. JUnit 4 runs the superclass's before methods first, so freshProcess still runs after the server is up and the device is prepared. In ChangeJobsTest, the premium SKU is added after server start instead of before. That timing needs a check. The same cleanup lets ProfileJobsTest's HTTP call helper move into AppRunner, where other classes can share it.

The unused imports in this file go: ApiServer, After, RunWith, RobolectricTestRunner and GraphicsMode. IInAppBillingService and AppRunner stay imported, and I should check that they are still used here. Worth pinning down: a premium test followed by a non-premium one in the same run leaves the second seeing a premium user with an empty store.